The field in AudioCacheService that holds the next cache to load once the current save ends is named as if it held a URL. It actually holds a cache filename, and its own doc comment says so. The misleading name makes the deferred-switch logic harder to follow and invites misuse. The field should be named for what it holds, and behaviour should not change.

AudioCacheService keeps a package-private field, pendingUrl, documented as the cache filename to load once the current save ends, and empty when nothing is waiting. It is set in the switch path when a different cache is loaded. It is compared against filename after a load starts and in the loader receiver. The saver receiver reads it after a save completes, is cancelled or fails. In each of those three branches it calls loadCache with it and then clears it, since loadCache can return early when that file is already loading. Every value stored there is the requested filename or the empty string, never a URL. So the name is simply wrong, and I'll rename it to pendingFile, which matches loadingFile, loadedFile and savingFile.

A pure rename keeps the semantics identical: the same null and length checks, the same clearing after loadCache, and the same equality checks. Because the field is package-private, every reader has to be updated in the same change. That means the service itself, the loader receiver and the saver receiver. I should still search the package for any other reference, including tests, so nothing fails to compile. Existing tests of the deferred switch should pass unchanged. They should check that after a save ends in success, cancel or error, the pending cache loads and the field is empty.